The constructor of FragmentTools$6 names its FragmentTools parameter `moveText`. That name is misleading, because the argument is the enclosing fragment and is stored in the `fragment` field. The same odd naming shows up in the sibling listener classes. Readers should be able to tell at a glance what the constructor receives, with no change in behaviour.

Today the FragmentTools$6 constructor takes a FragmentTools called `moveText`. It reads the volatile `$change` into a local and assigns the argument to `this.fragment`. If a patch is present, it passes the argument to the `init$args` dispatch and then calls `init$body` with `this` in slot 0 of the returned body arguments. The name `moveText` describes nothing the constructor does, and it is unclear why it was chosen. The value is simply the owning fragment. FragmentTools$2 through $5 have the same problem with `complete`, `test`, `idSch` and `moveBut`.

I'll rename the parameter to `fragment`, matching the field it fills, and update every use: the field assignment and the `init$args` argument. Since the field is now shadowed, `this.fragment` must keep its explicit `this.` qualifier. The dispatch descriptor strings, the order of the assignment and the null check, and the slot-0 handling must stay exactly as they are. The sibling classes need the same rename. The DocListFragment inner classes get a comparable readability pass on their local array names. No behaviour changes, so a test only needs to confirm that `fragment` still holds the instance passed in, with or without a patch installed.